The save flows in the widget resize screen, and in the link, contacts, contacts settings and list widget screens, run through the helper types `ja1` and `ka1`. Their calls are single-letter overloads such as `a`, `b` and three `a` callbacks, so it is hard to tell which step picks the worker thread, which picks the main thread, and which callback means success, subscription or failure. That makes these paths risky to change. The saves should use the standard RxJava Completable API with its named calls. Toasts, widget-id cleanup, disposal and button re-enabling must behave exactly as they do now.

In this fragment, two places save in the background. `a(index, model)` wraps `new i91(this, model)`. The floating action button branch of `onClick` wraps `new j91(this)`. Each passes its action to `ja1.a`, then calls `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`, then hands an anonymous `ka1` to a final `.a`. The `ka1` has three overloads named `a`. The no-argument one shows `save_success`, and in the resize path it also calls `appWidgetHost.deleteAppWidgetId(model.b)`. The `Disposable` one adds to `compositeDisposable`. The `Throwable` one prints the stack trace and shows `save_err`. From the arguments, `.b` is probably subscribeOn and the scheduler-taking `.a` is probably observeOn. That naming is the problem: nothing in the names says what each call does.

I'll write `Completable.fromAction(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new CompletableObserver() {...})`. I'll move each body into `onComplete`, `onSubscribe` and `onError`, matching by parameter type so nothing gets swapped. Adding more comments or renaming methods on `ja1`/`ka1` would still keep the helper layer around. The standard types are already imported here (`Schedulers`, `AndroidSchedulers`, `Disposable`), so using them directly is the smaller step.

One thing to check is that `i91` and `j91` can be passed to `fromAction`. They need to implement RxJava's `Action`, and that still needs a look, as do `y11`, `rs0`, `h91` and `vs0` in the other fragments. Disposal has to stay the same: `onSubscribe` must still register with the same composite so teardown cancels an in-flight save. The other fragments follow the same pattern, including the parts I must keep. `tvSaveData` and `btnSave` are re-enabled on both paths. The list widget updates `savedWidgetCount` only on completion. Once every call site is moved, the `ja1`/`ka1` imports go away. Whether those classes have other users still needs checking before anything else is deleted.

A test should pin down the following. On success, the resize path shows `save_success` and deletes exactly `model.b`, on the main thread. On failure, it shows `save_err` and leaves the widget id alone. The FAB path only toasts. In every case the disposable ends up in `compositeDisposable`. For the settings screens, a test should also check that the save button is re-enabled after both outcomes.